The procedure and item classes use long lists of single-class imports, and carry Javadoc comments that repeat what the code already says. Bring this file in line with a lean style: package-level wildcard imports and no redundant doc comments. Behaviour must stay exactly the same.

XanderitegolemarmOnPlayerStoppedUsingProcedure imports eight classes one by one: List, Entity, LivingEntity, Player, ItemStack, LevelAccessor, AABB and Vec3. It also has a Javadoc on execute describing the ground slam and its 40-tick cooldown. That comment only restates the logic in the body, so it can drift from the code, and I am removing it. I am replacing the single imports with wildcards on java.util and the entity, player, item, level and phys packages. The same change is going through the other procedure, entity and item classes of the mod, so the style stays consistent.

The risk with wildcards is ambiguous names. java.util.* and net.minecraft.world.level.* together must not both supply a type the body uses. I think that is fine here, but compiling is the real check. execute and its body stay the same, so there is nothing new for a test to pin down. A clean build plus the ground slam still triggering is enough.